The contact screen loads a native ad from AdMob or Facebook but never releases it when the screen closes. The ad object keeps its listeners, and through them the activity, alive after the screen is gone, so memory leaks each time contact is opened. Loaded native ads should be released when the screen is destroyed. A Facebook ad that fails to render should not leave an empty ad area on screen.

Right now ActivityContact keeps a unifiedAd for AdMob and a nativeAd for Facebook, and it never destroys either one. Both SDK objects hold listeners that point back at the activity. So once the activity is destroyed, the ads probably keep it reachable. I'll override onDestroy so it calls destroy() on whichever ad is non-null and then calls super.onDestroy(). The null checks matter because only one network is active per run, and an ad may not have loaded at all. Putting this in onDestroy ties cleanup to the activity lifecycle. The other option is releasing the ads in onPause or onStop, but that would throw away an ad the user is about to see again when they return to the screen.

While I'm in this code, the render catch block around renderNativeAd swallows the exception without logging it. I'll print the stack trace and hide the layout, so a failed render doesn't leave a blank frame. In ContactAdsTest I'll keep the ActivityController so I can call destroy(). For AdMob, the test asserts that getMediaContent() is null afterwards. For Facebook, it asserts the NativeAdLayout has no children left.